The map fragment for ads casts the first geocoder result to GpsLocation before reading its lat and lng, and it imports GpsLocation only to support that cast. The cast adds clutter and draws static-analysis warnings. The code should read the coordinates directly, with the map centering behaviour left unchanged.

In MapChannelForAdsFragment, the geocoder callback checks that gpsLocations is non-empty. It then calls mMapController.lookAt with the lat and lng of the first element, keeping the current radius. Each coordinate access goes through an explicit (GpsLocation) cast. If the list is already typed as a list of GpsLocation, and it probably is, since the same cleanup is being made on geoList in the station fragment, then the cast is redundant. It is also the only reason GpsLocation is imported. The fix is to drop the casts and the unused import. I need to confirm the generic type that GeocoderProxy hands back, because if the list is raw or typed as Object, removing the cast will not compile.

Behaviour stays the same. The size check still guards against an empty list, only element 0 is used, and radius is passed through untouched. There is no new logic to test. A successful build is the real check, and an existing test of search-driven map centering, if there is one, should still pass.